In the shop's category list, each row shows up to six goods. When the list recycles a row for a category with fewer goods, the unused slots still show the pictures, prices and descriptions of the earlier category. Their pictures also still respond to taps as if they were those goods. Unused slots should come up blank and do nothing when tapped, so that every row shows only its own goods.

ShoppingAdapter fills a row from t.getGoods(). The row has six fixed slots, each made of a photo, a shop price, a promote price and a description. Goods past the sixth are not shown. Slots beyond the list's size are never touched, as the comment says. Because the view holder reuses views, those slots keep whatever the previous binding put there, and that includes the click listener on the photo. The cause is simply that the empty slots are never reset.

Before the existing fill logic runs, I will clear every slot from the goods count up to the sixth. I will use a small table of the four view ids per slot rather than repeat four calls six times. Clearing means a null drawable, a null click listener and empty text for the three text views. A null goods list counts as zero goods, so all six slots are cleared. The filled slots are set by the existing branch, and the comment should now say that the slots are emptied. The test should bind a row for a category with many goods and then reuse that row for one with fewer, and check that the higher slot's description is empty.